DeepLinkTest and MainScreenTest each keep their own identical copies of the helpers that start MainActivity, wait on a condition while idling the main looper, and read the fragment in the content container. The copies can drift apart. Both tests should share a single implementation.

MainScreenTest has three private static helpers. start builds MainActivity with Robolectric from an intent and idles the main looper. waitFor polls a BooleanSupplier every 50 ms for up to 15000 ms, idling the looper on each pass. content idles the looper and returns the fragment in R.id.lContent. DeepLinkTest holds word-for-word copies of all three. A fix to the timeout or the idling in one class would not reach the other.

I could pull the helpers into a shared base class or utility class. DeepLinkTest is deliberately kept as its own sandbox, though, so I don't want to tie it to a base class. The simplest route is to make the helpers package-private in MainScreenTest and have DeepLinkTest call MainScreenTest.start, MainScreenTest.waitFor and MainScreenTest.content. DeepLinkTest can then drop its copies and its now-unused imports: Looper, Fragment, R, Robolectric and BooleanSupplier. The behaviour doesn't change, so the existing tests should still pass without edits.